In this shooting number game, a player can press again while a shot is still flying or its result is still showing. That starts overlapping shots and judgements. After a wrong shot, or a correct one in an early round, the game should let the player shoot again, exactly once. Pressing the centre key before the game data has loaded should do nothing rather than fail. Delayed voices and round changes should also stop when the player leaves the screen, instead of playing or redrawing afterwards. The game should feel orderly and never talk or act once it is closed.

Today `launchTo` records `selectedIndex` and starts the projectile without checking anything, so every press fires a new shot even while one is in flight or while the 1 s result display is running. There is a `locked` field that starts as false. The delayed steps in the error path and the next-round path both set it to true, which reads as inverted for a step that is meant to re-allow shooting. I want to check whether anything else reads `locked`. If nothing does, the flag currently has no effect.

I plan to make `launchTo` the single gate. If `locked` is set, it returns. Otherwise it sets `locked` and goes on. The two delayed steps that mean "the player may shoot again" then set it back to false: the error cleanup after 1 s, and the round advance after a correct answer. I prefer gating in `launchTo` over gating in `onKeyDown`, because the shot starts there, so any route into a shot is covered. The correct answer in round 3 leaves `locked` set. That fits, because the game is over and the centre key's role is to close the activity.

The second problem is the centre key before the data arrives. Every branch of that case relies on `response`, and the answer paths dereference it for voice URLs, so an early press probably crashes. An early `break` when `response` is null is enough. The key event still falls through to whatever follows the switch, as it does today.

The third problem is the delayed steps. Each one is posted on a fresh `new Handler()`, and nothing ever cancels them. If the player leaves during the 1.5 s before the home voice plays, or during the 1 s feedback window, the voice plays or the next round redraws after the screen is gone. Checking `isFinishing` inside each runnable would work, but it spreads the check around. One `handler` field, used for all three posts and cleared with `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, is simpler. The sibling activities are getting the same field and the same centre-key guard, so this one should match them.

A test should cover these cases. Two quick presses produce only one flight and one judgement. After a wrong shot, a press during the 1 s window is ignored and a press after it fires. After a correct answer in round 1 or 2, the next round accepts exactly one shot. A centre press with `response` still null does nothing. Destroying the activity while the home-voice or feedback post is pending means that post never runs.